The dish-search "select item" tracking still fills its event parameters under the old field names: itemID, restaurantID, index, deliveryAreaID, itemIsFavorite, quantity, price, searchTerm, orderModeName, restaurantIsOpen and so on. The select-item event parameters are moving to a naming that matches the analytics schema, with fields such as item affiliate, item location, restaurant MOV, list filters, list delivery type and restaurant opening status. The dish mapper should fill those fields so that dish selections keep reporting the same values under the agreed names.

Today the mapper builds SelectItemEventParameters from a dish, the list id, the selected location, the search query, the order mode and the favourite flag. It uses named arguments that mirror the old field names, and places a few unnamed nulls between them. The event's constructor is being reshaped around the schema names. The restaurant id belongs in itemAffiliate and the delivery area id in itemLocationId. The index becomes itemIndex. The favourite and new flags become restaurantIsFavorite and restaurantIsNew, and the minimum order value becomes restaurantMov. The trailing list-level slots become countsTotal, countsOpen, listFiltersCuisine, listFiltersSearch, listSortedBy, listFilters and listDeliveryType, and the open state becomes restaurantOpeningStatus. The old names will not resolve, so this mapper has to follow.

I keep every value in the slot it fills now: zeros, empty strings and the empty list for data a dish result has no source for, searchQuery for the search filter, the lowercased order mode name for the delivery type, and the existing mapper outputs for promotion, delivery time, fee and open status. The comment in the mapper matters here. The unnamed nulls are positional, and Kotlin only accepts them when every named argument before them is also in its own constructor position. So I rename in place and do not reorder anything. I could name the nulls too, but that means guessing at fields I am not otherwise touching, so I leave them as they are.

Other builders of SelectItemEventParameters, such as a restaurant-list mapper, probably need the same renaming, and I still need to check them. A test for this mapper should pin down a few things. itemAffiliate should equal the dish's restaurantId and itemLocationId the deliveryAreaId. listFiltersSearch should carry the query and listDeliveryType the lowercase order mode. restaurantMov and restaurantOpeningStatus should come from the dish, and the placeholder fields should keep their zero or empty values.